The code that accepts and stores the signed domain list is hard to read. In the method that accepts a new list, a local variable has the same name as the class field that holds the current list. Telling them apart depends on qualifying the field with the class name, which is easy to get wrong on a later edit. The variable that holds each fetched response also has a vague two-letter name. I want clearer names with no change in behaviour.

In `aceita`, inside the `synchronized (trava)` block, the list stored on disk is read with `le(pasta)` into a local named `cur`. Its version is compared with `l.v` so that older or equal versions are rejected. Later the in-memory list is updated through `Dominios.cur = l`. The class field is also called `cur`, so the local shadows it, and only the `Dominios.` prefix makes the final assignment hit the field. If someone drops that prefix, or adds a line that uses `cur` meaning the field, the code quietly works on the local instead. The comment there already speaks of `cur` as the in-memory list, which adds to the confusion.

I'll rename the local to `guardada`, since it is the saved list, and write the assignment as plain `cur = l`. Qualifying every use of the field would also avoid the trap, but it leaves two things with one name, and renaming is the simpler fix. The compare-and-reject logic and the point where the field is updated, after the file write succeeds, stay exactly as they are.

In the fetch loop, the three places that hold a response string from `espera` use a local named `os`. That name is unclear and reads like something other than a response body, so I'll call it `resp` in all three: the preferred-domain loop, the late-answer sweep, and the mirror loop. Each is scoped to its own loop, so nothing else needs to change. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping would check that an accepted newer list shows up through `atual()`, and that a list with the same version is rejected.